The line-oriented CLI output parser can hang or get very slow on some long lines that match none of its key/value patterns. In tabular output, every column is also labelled with the same heading. Parsing should stay fast, and each column should carry its own heading.

The last key/value pattern, ^\s*((?:\S+\s*)+)\s{1}(\S+)$, nests a quantifier inside a repeated group. Because \s* can match nothing, a run of non-space characters can be split among iterations in exponentially many ways. When a line fails to match, the engine backtracks through all of them. I want the same meaning with a single greedy group: the key starts with a non-space character and runs up to one whitespace character, and the value is the final non-space token. (\S.*) followed by \s{1}(\S+)$ does that without ambiguity. Lines with two or more spaces before the value are probably caught by the earlier \s{2,} patterns first, so the key picking up trailing spaces should rarely matter.

In the column loop, headingCols.get(colNo) never advances colNo at that point. Every column probably gets the first heading. Post-incrementing there fixes it, but I need to confirm colNo isn't incremented elsewhere in the loop. Otherwise columns would skip headings. If a row has more columns than headings, get would throw. I'll check whether that case is guarded. Tests should cover two things: a long non-matching line that returns promptly, and a multi-column table whose values map to distinct, correctly ordered headings.